The intro-screen test in MainActivityTest checks that the home screen opens by reading Robolectric's next started intent and comparing class names inline, and it does this twice. It should use the project's shared check for "this activity started that activity", so the assertion stays consistent across tests and is easier to maintain.

Right now, after clicking getStartedButton, the test calls shadowOf(activity).getNextStartedActivity() and asserts that the component class name equals HomeActivity. It then repeats the same thing inline for the relaunched MainActivity. That duplicates Robolectric plumbing that HomeActivityTest probably already wraps in a static helper, started(activity, targetClass). I want to call that helper in both places rather than keep a private copy. Before relying on it I need to confirm it is accessible from this test and that it actually consumes and checks the next started intent.

Once both checks go through the helper, the shadowOf static import and the Intent import are no longer used here, so I'll drop them. assertEquals is still needed for other assertions in the file. The preference check on "isIntroOpnend" and both isFinishing assertions stay as they are. The test should still pin down that the first click and a later relaunch both go to HomeActivity and finish the intro.